The font-scale helper that every screen calls lives in the old florisboard "neweditings" package and is called as a plain function taking a Context. It should live with the app's own utilities and read naturally at call sites. Behaviour must stay the same, including the composition order in each screen.

WordDetails, like the other screens, gets the context from LocalContext and calls adjustFontScale(context) from dev.garroren.florisboard.neweditings before composing anything. The comment there relies on that ordering. The helper is misplaced: it belongs to the com.lantavel utilities, in the utlis package beside InAppPurchase. A Context extension also reads better than passing the context in, and it matches how showShortToast is being converted.

I'll import com.lantavel.voice.typing.keyboard.utlis.adjustFontScale and write context.adjustFontScale() in the same spot, so it still runs before any text is laid out. Keeping a top-level overload would leave two spellings in use, so I'm converting every caller: the many composables, MyApplication.onCreate with applicationContext, and the files that only import it. Some callers run on every recomposition. That is unchanged, so the helper must stay idempotent. A test should check that the scale applied is the same as before, whether the call comes from the application context or from a screen.